The FM radio playable and the hand-written continuation frames used by the flags, pipeline and station code have no direct tests. Two FM playables built from the same stream and analytics compare equal, but each should still get its own id, drawn once and then kept. Resumed frames should re-enter their owner marked as resumed and pass the owner's result to the frame that called them. Nothing checks either rule today, so a regression in queue identity or in coroutine resumption would go unnoticed. The radio jobs test suite should cover both.

The radio jobs test class already checks flag clearing and station aliases, such as "radio_dfm" for the pair "dfm" and "дфм". It does not yet touch FmRadioPlayable, FmRadioLazyFactory, or the continuation classes CollectContinuation, TransformContinuation, StationContinuation and StationSuspendCall. Those classes carry two behaviours that are easy to break quietly. The first is playable identity. The second is how a suspended frame re-enters its owner when it is resumed.

For identity, I build one FmRadioStream and wrap it in two FmRadioPlayables with equal AnalyticsValues. The test pins three things. The two playables are equal. Their ids differ. Reading first.id twice gives the same value, so the id is lazy and computed once, not recomputed on each read. That needs assertNotEquals in the imports. FmRadioLazyFactory switches on an integer, and the purpose of that form is unclear. I pin what its branches return: index 7 gives the Alphabet entries minus ARABIAN, and -1 gives GeneratedContentId::class. A change to those initialisers then shows up here.

For the frames, I write a small Pipeline object whose collect and transform cast the continuation they receive. Each returns a string built from the frame's input and whether its label is negative. A negative label is how a resumed frame marks itself. The outer continuation is a plain Continuation over EmptyCoroutineContext that appends each result to a list.

I chain the frames in three cases. First, a TransformContinuation on top of a CollectContinuation, resumed with "v", should yield "collect transform v true true". That shows each frame marks itself resumed and hands its owner's return value to its caller. Second, a StationContinuation over an ObserverHost, resumed with "s", should yield "collect handle s true true", so the host sees the result and a negative label. Third, a StationSuspendCall around a ResumableAction with label 99 and a FlowCollector, resumed with "r", should first push "emitted null" into the collector and then complete the outer continuation with Unit. That last case records that the action's block runs with a null value rather than the resume value. I keep that as the expectation.

The order of the seen list matters. I assert the whole list in one assertEquals so that a swapped or missing step fails. No production code changes here, only the imports this test needs: Uri, AnalyticsData, the continuation and pipeline types, Continuation, EmptyCoroutineContext, FlowCollector and Alphabet. FmRadioStream is built with its full positional constructor, matching the way the options controller test builds it.